The registry's region-deletion entry point is being renamed, and the offline call handler still calls it by its old name, so it no longer compiles. The handler has to use the new name and keep the same behaviour: delete the region and reply exactly once.

Right now the handler builds a MethodChannelResultWrapper and calls MapLibre.getInstance. It then passes the wrapper, context and value to RegionRegistry.deleteRegion. A comment there says the registry replies through the wrapper, including on success. Any RuntimeException is caught and answered with "error", the message and the stack trace. In the registry, the same static method, with the same body and parameters (callback, context, id), now goes by setCacheSize. Its doc still says it deletes the region. The name is unclear next to what the method does. Even so, the work is unchanged: withRegions running a RegionTask. So I only retarget the call and fix the comment to name the new method.

I could keep deleteRegion as a thin alias, but two names for one action invite drift. The tile-limit path in OfflineDownloadObserver already moves to the new name with a null callback. A test should check that this handler call deletes the region and replies once on success. It should also check that a thrown RuntimeException still gives the "error" reply.